The analytics storage code calls Room and SQLite through short, unclear names such as `D`, `c_2`, `b()`, `a(...)` and `d.s.a.j_2`. This makes the insert adapter and its siblings hard to read, check and maintain. They should use the real Room and SQLite API names while keeping exactly the same SQL and binding behaviour.

Right now `AnalyticsInsertAdapter` extends `androidx.room.c_2`, takes a `D` in its constructor, and overrides `b()` to return the `INSERT OR REPLACE INTO analytics_table (key,data)` query. It also overrides `a(d.s.a.j_2, AnalyticsRecord)`, which binds `key` to slot 1 and `data` to slot 2. Each value goes in as a string, or as NULL if the field is null. The single-argument `a(i)` binds NULL and the two-argument `a(i, v)` binds a string, but a reader has to work that out from the overload. I'm mapping these onto the Room names `EntityInsertionAdapter`, `RoomDatabase`, `createQuery()`, `bind(SupportSQLiteStatement, ...)`, `bindNull` and `bindString`. The query text and the null handling stay exactly as they are.

This can't be done in isolation. `AnalyticsDao` holds the adapter in a field typed as the base class and builds it with its database. So the delete and update adapters, the DAO's transaction calls (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`) and its cursor helpers all need the same renaming, or the types won't line up. A test should insert a record, including one with a null `data`, then read it back through `findByKey`. It should also insert the same key twice and confirm that the second insert replaces the first rather than failing.